Several login and settings classes use parameter and local names that do not match the values they carry. For example, startLogin calls its account value "status", and some locals are named "button", "string" and "texe". Rename them to say what they hold, so the chat login and account-creation flow reads correctly. Behaviour must not change.

In LoginActivity, startLogin takes a String named status and passes it straight to CreateAccountTask. CreateAccountTask stores it as phone and hands it to EMClient.createAccount with the app token. loginChat also calls its first argument phone. The value is the chat account ID, so "account" describes it in all three places. loginCustomer really does take a phone number, so I leave its phone parameter alone. The same mismatch shows up elsewhere. ResetPassClickListener calls the new and confirm passwords button and string. ResetPetnameClickListener uses string. ResetPhoneSecondNextClickListener uses texe. BindConfirmListener stores a code that it passes to bindAccount as the second argument; I'm calling it userName, which I need to check against bindAccount's signature.

These are pure renames. Every use site changes together, no signature's type or arity changes, and the endpoint strings and toast conditions stay exactly as they are. Existing tests for the password mismatch, the empty-field checks and the cu_/in_ path choice should pass unchanged. That is what a test should pin down.